In the premium video screen, the genre spinner's first selection event, fired as the screen opens, starts a second load of the genre that onCreate already requested. That duplicates requests and can wipe or double the list. Picking the genre that is already loading or showing should do nothing.

Right now the spinner's item-selected handler takes the display name at the picked position and walks `genres`. Every genre whose name equals that text sets `genreId`, resets the gate and page, clears the list and starts a load. Android fires onItemSelected for the initial selection too. So when onCreate has already requested a genre and the spinner then reports that same genre, the handler repeats the reset and load. The results get cleared mid-load, or the same page is fetched twice. Re-picking the current genre has the same effect.

The simplest fix is to skip the match when the genre's id already equals `genreId`. I prefer that to a first-call boolean. A flag would only cover the first event, while this guard also covers the user re-picking the current genre. It also leaves the name matching as it is.

One edge case needs a look: `genreId` must already hold onCreate's genre before the first selection event fires. Otherwise the guard won't stop that load. A test should pin down two things. Opening the screen triggers exactly one load for the initial genre. Picking a different genre still clears the list and loads its first page.